In the binding for the travel schedule member file dialog, the toolbar is exposed only as a plain `View` named `toolsbarview`. To reach its back button, close button or title text, calling code has to look each child up by ID and cast it, and nothing fails early if the included toolbar layout loses one of those views. The binding should give typed access to the toolbar's back view, close view and `txtTitle` text view, the same way the other fragment bindings are moving to typed access for their included toolbars. A missing child should fail at bind time with the usual "Missing required view with ID" error.

Today `TravelScheduleMemberFileDialogFragmentBinding.bind` finds `R.id.toolsbarview` with `ViewBindings.findChildViewById` and hands that raw `View` straight to the constructor. The public field `toolsbarview` is typed `View`, so the binding says nothing about what sits inside it. Yet the toolbar layout has three children that callers care about: `R.id.back`, `R.id.close` and `R.id.txtTitle`. Anyone who wants to set the title or attach click listeners has to run their own `findViewById` calls and casts. Those calls are untyped, and a missing ID only shows up as a null much later.

The fix is to treat the toolbar the way view binding treats an included layout: bind it to its own small binding object and expose that object. Other bindings in this package are changing the same way. `SelteTorDetailFragmentBinding` gets a nested `ToolsBarView`, and `CollectListAddToAssignationItineraryFragmentBinding` swaps a shared `ToolsBarViewBinding` for a nested `ToolsBar`. I'll follow that shape here and add a nested static class `Toolsbarview` that implements `DialogViewBinding`. Its private `ConstraintLayout` root is returned from `getRoot()`. It has `back` and `close` typed as `View` and `txtTitle` typed as `TextView`, plus a static `bind(View)`. Giving it a nested class, rather than reusing a shared binding, fits the fact that this toolbar's child set (back, close, txtTitle) differs from the children of the other toolbars.

Inside the nested `bind`, I reuse the labelled `missingId` block pattern. Each child is looked up in order. The first one that is null breaks out, and the code throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The root is cast to `ConstraintLayout`, which assumes the toolbar layout's root really is a `ConstraintLayout`. I should check that against the layout, because a different root type would fail with a `ClassCastException` at bind time instead of the clearer missing-ID error. `txtTitle` is assigned through the generic `findChildViewById`, so a non-`TextView` at that ID would fail the same way.

In the outer `bind`, the existing null check on `toolsbarview` stays. Right after it I call `Toolsbarview.bind(toolsbarview)` and pass `binding_toolsbarview` to the constructor. The field and constructor parameter change from `View` to `Toolsbarview`, and `android.widget.TextView` has to be imported. Because the nested bind runs before the swipe layout, file upload and recycler lookups, a missing toolbar child now throws first, naming that child's ID.

This is a breaking change for callers. Any fragment that treats `binding.toolsbarview` as a `View`, for example by setting its visibility or calling `findViewById` on it, has to switch to `binding.toolsbarview.getRoot()` or use the typed children directly. I still need to search for every use of `toolsbarview` on this binding and update it, including any helper that takes the toolbar as a `View`.

A test should inflate the dialog layout and bind it, then assert three things: `toolsbarview.getRoot()` is the view with ID `toolsbarview`, `txtTitle` is a `TextView`, and `back` and `close` are non-null. A second case should bind a layout whose toolbar lacks `R.id.close` and check that the `NullPointerException` message names `close`. That pins down both the nested wiring and the failure path.